The live wallpaper never shows anything. The menu scene gets built, but the engine never learns that scene creation and population have finished, so startup stalls and no scene ever becomes current. The wallpaper should start up and display its scene when it is shown.

In MainActivity, onCreateScene sets sceneCreated and asks SceneManager to create the menu scene. It never calls pOnCreateSceneCallback. onPopulateScene is empty, so pOnPopulateSceneCallback is never called either. AndEngine's startup chain waits on these callbacks before moving to the next stage. The engine is probably never handed a scene, and the wallpaper stays blank. The fix is to report completion at the end of each step. In onCreateScene, I pass SceneManager.getInstance().getCurrentScene() to onCreateSceneFinished right after createMenuScene. In onPopulateScene, I call onPopulateSceneFinished.

I use SceneManager's current scene rather than building a scene locally, because SceneManager already owns scene switching. It probably sets its current scene inside createMenuScene, but I still need to check that it does so synchronously. A test should start a wallpaper through Robolectric, make it visible, and assert that engine.getScene() returns the wallpaper scene, built with the default background and heart images.